In OperatorAuthor, several names say something other than what the code does. The helper that queryOper uses to fetch operators by condition is named as if it built customers. In the three detail lookups for privilege entities, functions and services, the value read from the condition's "opId" key is held in a variable called opId. It is then passed to role-based service calls, so it is really a role ID. This makes the page hard to follow. An existing comment already asks whether this opId is a role ID. The names should be fixed with no change in behaviour.

queryOper builds a condition bus and hands it to a private helper, makeCusts. That helper only delegates to getOpersByCondition, so it returns operators and has nothing to do with customers. The name is probably left over from copied code. I'll rename it to makeOpers so it matches getOpersByCondition and the setters it feeds, setOperList and setOpersCount. It is private, so queryOper is the only caller I need to update in this file. A quick search for any other use of the name is still worth doing.

In getFuncDetail, getServDetail and the privilege-entity lookup, the code reads condition.getString or getLong with the key "opId" into a local opId. It then passes that value to sv.getSecPrivEntityByRole, querySecFunctionByRoleId and getServByRoleId. Each of those methods takes a role ID. The comment above the first one already doubts the name. I'll rename the local variable to roleId in all three methods. That way the name says what the value is actually used for.

I'm deliberately not changing the "opId" JSON key. The page or client side sends it, and renaming it would break the request contract unless the front end changed too. That is a separate and riskier change. The types also stay as they are: long in two methods and String in getFuncDetail, because that is what each service signature takes. The rename is purely local, so nothing else in the file has to change. The same kind of tidy-up is being done in other classes, where vague service variables are getting clearer names, for consistency.

Since behaviour does not change, a test only needs to confirm that queryOper still fills the operator list and count. It should also confirm that each detail lookup still passes the value under the "opId" key straight to the matching role service and returns an empty bus when that service returns null. Beyond that, it is enough that the project compiles and the existing page behaviour stays the same.